The utility's divisibility helper is misspelled as "isDevided". Other names in the codebase have similar typos, such as the "frenquency" field and the "timimg" local variable. Rename them to correct spelling so the code is easier to read and search, with no change in behaviour.

In the time-tick handler of VoiceTimeService, auto-play fires when VoiceTimeUtil.isDevided(intfrequency) holds. That helper returns whether the current minute modulo n is zero. The window check via isBetween must also pass, or any of the AfromH/AfromM/AtoH/AtoM settings must be -1. The logic is fine; only the name is wrong. I am renaming the helper to isDivided in VoiceTimeUtil and updating this call site. The condition, the log message and the call to VoiceTimePlay.voicePlay all stay exactly as they are. I am not adding a deprecated alias, because it is a static helper and there is no reason to keep the misspelling around.

Every other caller of isDevided has to be updated too, or the build breaks, so I will search the project. In the activity I am renaming the same kind of typos: frenquency becomes frequency and timimg becomes timingPicker. While there I am dropping the final timing_h and timing_m copies that shadow the fields, using hourOfDay and minute directly. A compile plus the existing behaviour is the check. If a test is added, it should confirm that isDivided is true exactly when getMin() % n == 0.